UpdateManager's method that actually kicks off a firmware update is named as if it were a harmless status query. That misleads callers and tests into thinking they are only checking state. The name should make plain that calling it starts the update, with behaviour left unchanged.

Right now UpdateManager.isUpdateInProgress() just returns manager.startUpdate(). It reads like a pure getter, but every call begins an update. The UpdateFragment branch reads as "if an update is in progress, collect the updating devices", while what it really does is start the update and then collect them. The firmware update tests assert it is true and then wait for COMPLETE or FAILURE. A reader would probably assume the update began somewhere else. The side effect is hidden in the name.

I'll rename the method to startUpdate so it matches the call it delegates to. The return value and body stay the same. Adding a real in-progress query next to it would be a separate job, so I'm not doing that here. Every caller has to move with the rename: the fragment's permission-granted path and both test cases, the successful update to 300060 and the failure with the web server stopped. Other callers still need a search. The tests keep pinning that starting returns true and that the status then reaches COMPLETE or FAILURE.